AdEventReport leans on our own util.JsonUtils for one blank-string check on the reported paramValue. We want to stop depending on that in-house helper for this, using the existing utilcode library instead, while still sending an empty string for a blank paramValue.

Right now AdEventReport imports util.JsonUtils only to call isBlank on paramValue before handing it to request.setParamValue. When that check is true, an empty string is sent. The comment above it says a blank value means null or whitespace. The blankj utilcode library already offers StringUtils.isSpace, which treats a string that is null or made of whitespace as blank. So I swap the import and the call and leave the surrounding request setup alone. I'd rather reuse that library than keep a local helper for a single check.

The edge cases to confirm are null, "", and whitespace-only input. All three should still become "", and any non-blank value should pass through unchanged. I still need to check whether JsonUtils.isBlank trims or handles whitespace differently from isSpace. If it does, behaviour shifts subtly. A small test over those inputs would pin down what setParamValue receives. The other files changing probably drop or update the remaining JsonUtils usages, and that needs a look.